The Router class is hard to read because many locals have meaningless names: bundle2, intent2, textPayload2, longValue, i, and size through size7. openFavourites is the worst case. Seven counts named size..size7 and a counter named i make it hard to see which favourite kind each branch checks. Readers have to keep cross-referencing the database calls. I want these locals renamed so each says what it holds. Behaviour must not change at all: same extras, same keys, same launch paths. Later changes to routing logic should be reviewable without decoding variable names first.

Today Router builds intents and bundles in many methods, and the local names say nothing. In openExternalUrl and openChildScreen the incoming bundle, or a new Bundle when it is null, is held in bundle2. getMenuListBundle, openMenu, openSectionsList and openHomeLayoutSix compute the theme id into longValue, falling back to 1 when the app or its theme type is null. openFavourites reads seven favourite-list sizes into size through size7 and tallies how many of them are above zero in i. The existing comments already have to explain what i means, which is a sign the name is not doing its job.

The cause is plain naming, not logic. Each generic name can be replaced with one that states the role. bundle2 becomes extras, longValue becomes themeId, and size..size7 become mediaCount, storyCount, quoteCount, contactCount, webUrlCount, htmlPageCount and staticDataCount, matching getFavouriteMediaFiles, getFavouriteStories and the rest. i becomes kindCount, because it counts kinds of favourites, not items. In the contact/section opener's else branch, bundle2 and intent2 can become bundle and intent. I need to confirm that no other bundle or intent is still in scope there, or the new names would shadow or clash. That branch appears to build its own locals only, but I'll check the enclosing method's parameters before committing to the names. In the text-editor opener, textPayload2 becomes payload, since textPayload is the captured outer value and must keep its name.

I could also restructure things, for example collapsing the seven counts into a loop or pulling the theme-id fallback into a helper, since the same ternary repeats in several methods. I'm holding off on that. A helper would add a new member and change structure, and the aim here is a pure rename that can be reviewed by eye with no risk of changing behaviour. Note that openMenu writes the condition as app != null && themeType != null while the others use the negated form. I'll keep each one as it is rather than unify them.

The comments in openFavourites mention i and "the sizes", so they need rewording to say kindCount and "the counts". Otherwise they go stale. The example stays the same: three images and two quotes give kindCount 2, images alone give 1, and zero still falls through to the combined list. The branch order and the <= 1 check stay untouched. No string keys such as BUNDLE_KEY_THEME_ID, BUNDLE_KEY_IS_FAV_SECTION or the fragment ids change, and neither do the resultLauncher versus startActivity choices.

The edge cases are only about scope and shadowing. A renamed local must not collide with a field, a parameter or a lambda-captured variable. In openChildScreen and openExternalUrl the parameter is already named bundle, which is why extras is used there and not bundle. Because these are method locals, nothing outside the class refers to them, so no other file needs updating.

For tests, existing routing behaviour is what must stay pinned. openFavourites should still open the single-kind list when exactly one count is positive and the combined list otherwise, including when all counts are zero. The theme id put in the bundle should still default to 1 when app or its theme type is null. openExternalUrl should still use resultLauncher only when BUNDLE_KEY_IS_FAV_SECTION is true in the supplied bundle. A compile plus those checks should be enough to show the rename is behaviour-neutral.